The HUD class still uses the old names for scene and widget access. These include the element lookup, the per-scene value fields, the scene's numeric id, the data setter on text items and the paged text item type. The rest of the project now uses a single, different set of names for these, so this class is out of step and probably no longer compiles against the shared classes. The class should use the project's current vocabulary. Its behaviour must not change: the same elements are looked up, the same coordinates are stored, and the same status row is drawn.

Right now the HUD opens screen 146 if needed and configures list 146005 with the data of the element it gets through `getElement`. It stores x and y in fields 0 and 1 through `getField`, then draws the status row. `drawStatus` chooses element 146006 when `scene.id / 1000 == 146`, and 145004 otherwise. It places a `TextItem` loaded through `applyData(Registration.findByCode(4200))` in slot 0. In slot 1 it places a `PagedTextItem` showing "maps+towns/defaultLevel", with a paging argument of 2 when `GameScreen.screenWidth < 240` and 1 otherwise. `onTick` resets field 0. The menu branch opens an input menu keyed at `scene.id + 2` and fetches widget 1003 from it.

Elsewhere the shared API has been renamed. `GameScreen2` already builds a `DigitLabel(11, 16, 3, 8, "0")` and calls `setIcon(Registration.findByCode(code))` on a `TextItem`. I'm not adding compatibility aliases, because mixing the two naming schemes is what led to this drift. So I'll rename the calls in place: `findWidget` for element lookup, `getValueAt` for the value slots, `key` for the scene number, and `setIcon` for the item image. The compact counter becomes a `DigitLabel` with the same five arguments.

Some things have to stay exactly as they are: the `/ 1000 == 146` family check, the 146006 and 145004 fallback, the 240-pixel threshold, slot indices 0 and 1, the `+ 2` menu key, and the 146005 focus check. I still need to confirm that `DigitLabel` shows an arbitrary string like "12/5" the way the paged item did, and not only digits. I also need to confirm that `setIcon` does everything `applyData` did for code 4200. Any remaining callers of the old names elsewhere probably need the same treatment. A test should open the HUD and check that value slots 0 and 1 hold x and y. It should also check that the status list in both scene families gets the icon item and the counter text, and that the input menu opens under key + 2 with field mode 2.